The shared registration helper in the test utilities finishes the splash and "accepted" screens by calling each activity's close(null) method directly, instead of pressing the "start" button a user sees. These flows should be driven by tapping the button labelled with the start text, so tests fail when that button is missing or wired wrongly.

Right now register() opens MainActivity, follows it to RegistrationSplashActivity and calls splash.close(null), then later calls accepted.close(null) on RegistrationAcceptedActivity. That skips the layout completely: if the button labelled R.string.start stops calling close, the flow still passes. MessageScreensTest has the same kind of step done by hand. It reuses a list that already holds the message view, searches it again for R.string.close, and clicks views.get(1). That works only because of how the list was filled. I want one helper in Screens, next to tap(), that takes a string resource id, collects views under the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT on a fresh list, and clicks the first match.

I'm matching on visible text, not on a tag. The tap() helper uses tags, but these buttons are probably found more easily by their label, and the message test already searches by text. If no view matches, get(0) throws and the test fails, which is what I want. If several views contain the text, the first one wins. FIND_VIEWS_WITH_TEXT probably matches substrings, so I should check the start and close labels are unique on their screens. The message test should then call the helper. Its existing check that the message text appears once still stands, and isFinishing must still turn true after the press.